The method that task listeners receive task results through is called openCatalog. That name reads like the call that opens an app item, so every listener, including the developer-more-games screen, misleads readers. The result callback should have a name that says a task finished.

Today ContentDevMoreGameActivity implements TaskListener2, and its result callback is named openCatalog. The callback wraps the task in a Message and posts it to handler, so views only change in handleMessage. The class comment and the empty sendToHandler override both point readers to openCatalog. The name has nothing to do with catalogs. Item clicks elsewhere are moving to call an activity's openCatalog(AppNode), so keeping the same name for task results would leave two unrelated meanings side by side.

I'm renaming the method to onTaskFinished and changing only the name. The body keeps posting the Message exactly as before, so threading behaviour stays the same. Both comments that mention it need the new name. The method in the TaskListener2 interface has to be renamed too, along with every implementer, such as FeedBackActivity and ForgotPWDActivity, and probably whatever invokes the listener. Any remaining overrides of the old name would stop compiling. A test should confirm that a finished task still reaches handleMessage through the handler.